Every Robolectric test that needs the download stack has to call DownloadHost.start() and then also init the analytics DownloadManager itself. Most guard that call with a null check, and one calls it unguarded. This repeated setup is easy to forget or get wrong. Starting the host should leave the analytics download manager ready too, so tests need only the one call.

DownloadHost.start() binds MainProcessService and FusionDownloadService and routes the computation scheduler to a TestScheduler while the service is created. It then inits the client DownloadManager and idles the main looper. It keeps the created service in a public static field and uses that field as its "already started" guard. The analytics io.belnetia.analytics.DownloadManager is left to each test, so VideoInfoListFragmentTest, DownloadManagerTest, DownloadViewModelTest and the detail view-model test all repeat a null-checked init, and BrowserFragmentTest inits it with no check.

I'll have start() init the analytics manager last, after the client connects and the looper idles. The static service field is probably unused elsewhere, but that still needs a check. If nothing reads it, I can drop it, guard on clock instead (it is set on the same first run), and make bind() return void. Then the extra init blocks and their RuntimeEnvironment imports come out of the tests. Calling start() a second time must stay a no-op, and the analytics getInstance() should be non-null once start() returns.